The render preview manager no longer builds. The session lifecycle interface it implements has been reworked: the callbacks have new names, the after-pause hook has become a save-instance-state hook, start no longer receives a bundle, and preview-started is no longer part of the contract. The renderer and frame-cache APIs it calls have also been renamed. Bring the manager in line with these interfaces so the camera preview compiles again. Its behaviour must stay exactly the same: surface setup and teardown, first-frame reset, render-to-screen toggling, and cache restore and clear.

The manager implements LifecycleEventHandler through methods like onSessionResume, onSessionDestroy, onSessionAfterPause, onSessionPause, onSessionStart(session, bundle), onSessionStop, onSessionCreate and onSessionViewCreated, plus an overridden onPreviewStarted. It drives the renderer through setSurfaceHolder, setFrameObserver, resetFirstFrame, setRenderToScreen and releaseSurface, and the cache through hasCache and clear. Those callbacks and methods no longer match the interfaces they belong to, so the class fails to compile. The fix is to follow the new names and keep every method body as it is.

On the lifecycle side, each handler keeps its body under its new name: onResume, onDestroy, onPause, onStart, onStop, onCreate and onViewCreated. onPause still records startTime through TimeUtil.now(), because surfaceDestroyed uses it to log the time from pause to surface destruction. onStart now takes only the session. Its body never read the bundle, so dropping the parameter costs nothing. onSessionAfterPause had an empty body, and the new contract has onSaveInstanceState(session, bundle) in its place, which I implement as empty too. onCreate and onViewCreated still receive a bundle and stay empty.

onPreviewStarted is no longer part of the interface, so its @Override annotation has to go or the compiler rejects it. I keep the empty public method rather than deleting it, because other code in the project may still call it directly. I should look for callers before deciding it can be removed later.

On the renderer side the mapping is one to one. setSurfaceHolder becomes setSurface, both in onSurfaceChanged with pendingHolder and in the create-surface task with surfaceView.getHolder(). resetFirstFrame becomes setFirstFrameRenderStatus, and the arguments stay the same: true and a TargetRect built from validRect. setRenderToScreen becomes setRenderToScreenEnabled. releaseSurface becomes onDestroySurface. The boolean argument keeps its meaning: true on the task-queue path, which then waits on the barrier, and false when the release runs on the calling thread. For the cache, hasCache becomes hasCachedFrame and clear becomes clearCache, and the wasPaused && cacheEnabled guard stays.

The one rename that could change behaviour is setFrameObserver becoming addFrameObserver. The old name suggests replacing the current observer, and the new one suggests adding to a collection. If onDataReceived fires more than once for the same observer, the renderer might register it twice. I need to check how the renderer stores observers and whether it ignores duplicates. If it doesn't, that belongs in the renderer rather than here. I also need to check that whoever drives the lifecycle now calls onSaveInstanceState at the point where onSessionAfterPause used to be called. Nothing in this class depends on that hook, so its timing doesn't matter here.

The main proof is that the class compiles against the current interfaces. Beyond that, a test should pin the behaviour that must survive the renames. A pause followed by a surface recreate with caching enabled should query the cache for a cached frame. Surface destruction should call onDestroySurface with true when the queue is started and with false when it isn't. Stopping and resuming render-to-screen should pass false and then true. The first-frame reset should pass a TargetRect built from validRect at call time. Delivering the same frame observer twice should be checked against whatever the renderer's add semantics turn out to be.